The message list shows wrong times. Message timestamps are stored in seconds, but the adapter passes them to the time formatter as if they were milliseconds, so rows show dates near 1970. The date grouping between rows is wrong for the same reason. Message times should display correctly, matching how lock status records are already shown. The row icons for ordinary and system-upgrade messages should also come from the reworked device icon helper at normal list size.

In the bind code, MessageListAdapter calls TimeFormatUtil.formatTime(message.getTime()) directly, and does the same for the previous message when working out lastDate. Elsewhere, record times are treated as seconds and multiplied by 1000L before formatting, with a comment giving 1600000000 as an example. Message times are probably in seconds too, which would explain the near-epoch dates. The fix is to multiply by 1000L in both places. It must be a long multiply so a seconds value near 1.7 billion does not overflow int. Both calls have to change together. lastDate is compared against the current row to decide whether the time header shows, so converting only one side would break that grouping.

The icon helper is being reworked into a type-category lookup in DeviceIconUtil, so I am moving both the normal row and the system-upgrade row from getIconDrawable to getDeviceDrawable(device, false). Passing false asks for the normal list size, not the big icon used on pages like add-success. I still need to check that getDeviceDrawable handles a null device, such as a missing or system device. Other callers of the old method elsewhere need a look as well. A test should format a message whose time is 1600000000 and expect a 2020 date, not 1970. It should also confirm that two adjacent messages on the same day keep the header hidden on the second row.